On the K-line chart page, the technical index panel shows no index value readout and no marker on its curves. Both are built and configured but never appear. The panel should show its index values and marker like the other chart layers do.

In KlinePage the index layer's setup builds an indexContainer and gives it a parent, typeface, text size and border. It is also meant to act as a boundary listener and refresh its values when the visible range changes. An indexMarker is built the same way, with parent, host and radius set. Neither object is ever registered with the layer, though. Setting a parent only lets the child find its owner. Probably the layer draws and lays out only what is in its own container and marker collections, so these two objects are orphans and never render. That matches the missing readout and marker.

The fix is to register each one with the layer, using addContainer for the index container and addMarker for the marker. I'll place the container call right after its text size is set, ahead of its border setting, and the marker call right after its radius is set. I still need to check how the other layers register their children and follow the same order. I should also confirm the boundary-listener wiring doesn't rely on the container being registered at a different point. A test should check that after initialisation the layer holds both objects, and that the index values refresh when the visible range scrolls.